The region picker adapter, CustomAdapter, still uses names left over from a country list. Its selection field is selectedCountry, its backing list is countryList, and the local items are called country, though they are RegionList objects. The row's radio button is held in a field called name, which reads as if it were a text label. The font variable uses snake_case, unlike the rest of the code. These names mislead anyone reading or changing the selection logic. The names should describe what the adapter actually holds, and its behaviour must stay exactly the same.

Right now CustomAdapter copies the RegionList references it is given into its own list. Each inflated row gets a click listener on its RadioButton. The listener reads the item from the button's tag, clears the previously remembered item, sets the new item's selected flag from the button's checked state, stores it, and calls notifyDataSetChanged. On every bind the row's TextView gets the geo name, the radio text is blanked, and the checked state and tag are reset from the model. All of that is correct. What is wrong is only the naming. Everything says "country" although the items are regions. The ViewHolder field name holds a RadioButton while the label lives in code. The typeface variable is font_bold.

I will do a pure rename. The field becomes selectedRegion, the list and constructor parameter become regions, the locals become region, the holder field becomes radio, and the font variable becomes fontBold. I am keeping the ViewHolder field code even though it shows a name. Renaming it would also suggest renaming the layout id, and R.id.code and R.id.checkBox1 are resource ids that other files probably depend on. Leaving the resources alone keeps this change confined to Java identifiers. The existing comments stay, since they still describe the behaviour accurately. The comment saying the name is shown in the code TextView now reads better, because the radio field no longer suggests otherwise.

The constructor parameter shares its name with the field, so the copy must stay this.regions.addAll(regions). Without the explicit this, it would silently add the list to itself. The inner listener refers to selectedRegion on the outer adapter, and that still resolves the same way. selectedRegion keeps package-private visibility. Other code in the package might read selectedCountry, so I need to search for that before renaming and update any caller.

TicketAdapter has the same copied pattern with Reason objects, so I am applying the matching rename there as well: selectedReason, reasons, reason and radio. This keeps the two adapters parallel. A test, if one exists, should pin down the unchanged behaviour. Clicking one row's radio selects that item and deselects the previous one. Only one item stays selected through the adapter. Recycled rows show the checked state from the model. Because the adapter shares references with the caller's list, the selection flags should be visible in the list the caller passed in.